On the index screen, if a user taps a row in the left list while a mode switch (for example to zhuyin) is still loading, the tap is resolved against the new mode's list and not the rows on screen. That can select the wrong entry or fail. A tap should always act on the list its row was built from, until the new data is actually shown.

Right now the IndexFragment's MySyncTask runs initRecViewDatas in the background, and that method writes straight into mLeftNavList and mRightResultList. onPostExecute then hands them to the adapters. So between the background load finishing and onPostExecute running, the fields already point at the new mode's data while the screen still shows the old rows. A click on an old row reads positions from mLeftNavList and gets the wrong group or child. For example, tapping "chun" under "C" in the pinyin index right after switching to zhuyin would index into a list that has only two groups. My fix is to have the task keep its own leftNavList and rightResultList. initRecViewDatas fills those, and the fragment fields are only swapped in onPostExecute, on the UI thread, next to the adapter updates. Posting to the main thread or locking would not stop the field from changing early. The stroke-mode prefixing and the default expand of group 0 now work on the task's list.

The test taps "C", finds the "chun" row, clicks rb_zhuyin, clicks that stale row, then idles. It checks that the result ends on "ㄚ" highlighted with "ㄚ" first on the right. I pin the screen height so every row is laid out.